The logistics list and edit screens use a bare literal result code, 30303, that is duplicated across several activities on both the sending and receiving side. If one copy drifts, results get silently ignored. I want a single shared definition of this code that every screen uses.

Right now the edit screens, AddLogisticsActivity and AddShopLogisticsActivity, call setResult(30303, ...) on save and on delete. The list screens, LogisticsActivity and ShopLogisticsListActivity, check resultCode == 30303 with non-null data before they remove a row or refetch. The number is repeated in eight places with nothing tying them together. A typo in any one of them breaks the handoff with no error: the callback just never matches and the list goes stale.

I'll add SELECT_DATA_CODE under Constant.LogisticsModel in the common module and switch both the senders and the receivers to it. The files that lack it need an import of com.module.common.Constant. Behaviour should stay identical, so the constant must keep the value 30303. The extras logic (logistics_delete versus logistics_data) stays as it is. A check worth keeping is that deleting from each edit screen still removes the row locally and that saving still triggers a reload.